Throughout the profile screens, every piece of composable slot content (top bar titles, navigation icons, dialog buttons and texts, message row bodies, icon button contents, placeholders) is wrapped through a helper named `g70.c0`. The name says nothing about what the call does, so anyone reading or changing these screens has to look the helper up before they can follow a call. The helper should be reachable under a clear, descriptive name, and every call site should use that name. Rendering, keys and recomposition behaviour must stay exactly as they are.

Today, whenever a composable in this class needs to pass content into another composable's slot, it calls `g70.c0` with an integer key, a content object such as `TitleContent`, `DismissContent`, `MessageContent` or `VoiceContent`, and the current `composer`. The result goes straight into `AppBars.topBar`, `Widgets.alertDialog`, `Widgets.iconButton`, `Widgets.filledIconButton`, `InputHelpers.textField`, `SemanticsUtil.button`, `t85.a`, `renderDivider` and `renderChatToggle`. The pattern repeats dozens of times across the title bar, chat input, event editor dialogs, message rows, the voice row and the badge overlay.

The problem is only how it reads. `g70.c0` is an unclear name. Taking a stable key plus the composer, it probably keys and remembers the content lambda so the same instance survives recomposition. A reader cannot learn that from the call site, which makes dense lines like the `alertDialog` calls, with four wrapped slots each, hard to scan.

I'll route these calls through `Lambdas.remember`, which says what the call is for. I could add a comment at each call site, or local aliases per method, but comments drift and would repeat across every method. A single well-named entry point documents itself wherever it is used. It should take the same three arguments in the same order, `(key, content, composer)`, so each call site changes only the callee name.

The risky part is the keys. They identify composition groups, so altering any of them, even by accident while editing long lines, could make a slot lose its remembered state or be treated as new content. Each key has to carry over verbatim, including the negative ones such as -1468555625 and -14319465. The content constructors and their trailing discriminator ints, like the 13 and 14 on `TextContent`, or 20 and 21 on `OverlayContent`, also have to stay as they are, because they pick which variant renders. The surrounding flags, such as 1772598 and 16276 for the dialogs or 12582912 and 120 for `t85.a`, are unrelated to the name and stay untouched.

Other files in the project probably call `g70.c0` too, and they should switch to the new name so the codebase doesn't mix two names for one operation. Whether `g70.c0` itself stays as a delegate for remaining callers or goes away depends on whether anything still uses it, and that needs a look across the project. If `Lambdas` doesn't yet expose `remember` with this signature, it has to be added and the import added here.

Since behaviour is meant to be identical, the main check is that the project compiles and existing UI tests pass unchanged. A useful focused test would compose a screen that uses these slots, such as the event editor's confirm and discard dialogs or a message row, force a recomposition, and assert that slot content keeps its state and renders the same strings. That would pin down that the keyed, remembered behaviour survived the rename, alongside a check that the new entry point returns the same instance for the same key across recompositions.